The address book loader's completion code calls fragment methods through opaque single-letter names like `a(...)` and `z()`, and through a row-selection method named `showOnMap`. That makes it hard to tell what happens when loading finishes. These calls should read as the ordinary ListFragment operations they are, and the selection call should be named for what it does.

When the background load finishes, this runnable builds an `AddressBookAdapter2` and hands it to the fragment through `a(adapter)`. It registers an `AddressBookDataObserver` and fires `onChanged()` once, so the header count is set before any data change. It then calls `a(z())`, hides the progress bar and sets the empty text. In dual-pane mode it calls `showOnMap(0)`. Judging by the sibling updaters, `a` with an adapter sets the list adapter and `a(z())` registers the list view for the context menu. The fragment now extends `ListFragment`, so I can call `setListAdapter`, `registerForContextMenu` and `getListView` by name.

The position method becomes `selectPosition`. That matches what its callers expect: select the row, and in two-pane mode show it. Every caller has to move together, including the item click, map button, delete-confirm and both import runnables. Behaviour must not change. The observer still fires before the context menu is registered, and in dual-pane mode the first row is still selected. A test should check that the adapter is attached, the header count is correct, and row 0 is selected in dual-pane mode.